The home pick page presenter, like several other presenters, reaches its reactive plumbing through short, unclear names: callback objects of type `b_2`, scheduler lookups `d_2.c()` and `a_2.a()`, and chained single-letter methods `.b(...)`, `.a(...)`. Nobody reading `PickPresenterImpl` can tell which thread a request runs on, where results land, or what the final call does. I want these calls written against the standard RxJava and RxAndroid names, with behaviour unchanged. Requests should still run off the main thread, deliver on the UI thread, and route failures to the same shared handler.

`PickPresenterImpl` fires three requests through the `ApiService`: `fetchHomeModules`, `fetchCouponTimes` and `fetchPickGoods`. Each chains `.b(d_2.c()).a(a_2.a()).a(callback, onError)`, where the callback is an anonymous `b_2` with a `call` method and `onError` is a shared `b_2<Throwable>` that logs through `LogUtil.debug`. From its position and its single `call` method, `b_2` is probably a one-argument action. `.b(...)` probably chooses the thread the work runs on, the first `.a(...)` probably chooses where results are delivered, and the last `.a(...)` subscribes with a success and an error action. None of that is readable from the names, which is the whole problem.

I plan to rename, not rewrite. `b_2` becomes `rx.functions.Action1`, `d_2.c()` becomes `Schedulers.io()`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The chain becomes `subscribeOn`, then `observeOn`, then `subscribe(onNext, onError)`. I considered reworking the counting logic around `answers` or merging the three observables with a zip operator. I'm not doing that here, because it would change when the page renders and how a single failure is treated. Keeping the three callbacks and the shared `onError` field intact keeps the change mechanical and easy to review.

The key check is that the mapping is exact. If `d_2.c()` were a computation scheduler rather than io, or the argument order in `.a(success, error)` were reversed, renaming would quietly change behaviour. So I still need to confirm the `ApiService` return types are `rx.Observable`, and that the rx and rxandroid artifacts are real dependencies on the classpath. The import block also loses the three unclear imports and gains the three rx ones. The same substitution is needed in the other presenters that use this pattern, such as the flash-sale, search and home-tab code. Otherwise the unclear types linger and the build breaks if they go away.

For tests, I want to pin down behaviour, not names. Each of the three responses should be applied in its `call` and counted toward `answers`. The page should show only once all three have arrived. An error from any request should reach the shared handler without crashing. Replacing the schedulers with immediate ones in a test would let me assert this without timing.